In the exam catalogue screen, picking a subject tab saves the wrong sub-category id. The tabs carry no tag, so what gets stored is the literal text "null" rather than the chosen subject's id. Whatever reads the saved id afterwards then works from garbage. Selecting a tab should store the real id of the subject on that tab, for example "12" for the second tab.

In onTabSelected, mTestCalssSecondId comes from tab.getTag() + "". Show gives the pager an AllPackageAdper built from dataBean, and setupWithViewPager rebuilds the tabs from the page titles. Those tabs never get a tag, so the concatenation always produces the string "null". That value goes into SharedPrefUtil under the "com.valrelia.tvtesttcategoriesidT" key. The field mDatas is declared as a raw List, and nothing I can point to in this file assigns it.

The fix is to keep the list in Show, assigning dataBean to mDatas next to building the adapter, and in the listener index it with tab.getPosition() to read getId(). Show builds titels in the same order as dataBean, so the tab position matches the entry. I prefer this to tagging each tab, because setupWithViewPager recreates the tabs on every Show call and would drop any tags. I'll also make mDatas a typed List<TestCategriesEntity.DataBean>. One edge case needs a look: the listener could fire before Show has run, while mDatas is still null. Probably that can't happen, since there are no tabs before Show, but I want to confirm it. A test should open the activity with an examId, wait for two tabs, select the second one, and assert that the stored id is "12".